Several places that read or write SharedPreferences pass a bare `0` as the mode, including the "config", "config_extend" and "conf_player" stores. A reader has to know or look up that `0` means private mode, and one spot even carries a comment to explain it. I want every call to state its intent by name, with stored values and behaviour left exactly as they are.

In this file, `VersionFactory` stores the server-supplied "unid" under "userunid" in the "config" preferences at two sites, each with a try/catch. Every `getSharedPreferences` call there passes the literal `0`, and the same pattern repeats across the extend-settings screens and the player speed callback. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it keeps the same file, the same data and the same behaviour while making the intent visible. I prefer this to keeping the literal with explanatory comments. The comment in `SpeedPrefCallback` that says mode 0 is private becomes redundant, so I trim it to the part about asynchronous writes.

The only other change the file needs is an `android.content.Context` import, because it didn't reference `Context` before. The catch branch here builds an editor and calls `remove` inside Kotlin's `apply` scope without ever committing the edit. That deserves its own look, but I'm keeping this change purely about naming. Since nothing observable changes, the checks are that the project compiles and that existing reads of "userunid" and the extend toggles still return their stored values.